The department room persistence delegate interface declares signatures that don't fit what the methods mean. existsClientResident returns a ClientResident instead of a yes/no answer. getDepartmentRoomsByDepartment returns a single Department instead of a list of rooms. The web lookup returns a bare Object. storeAll takes a boolean instead of the rooms to save. Callers can't use these without guessing or casting. The interface needs honest, typed signatures.

IPDDepartmentRoom currently has the types wrong. existsClientResident returns a ClientResident although its name asks a yes/no question. getDepartmentRoomsByDepartment returns a Department. getDepartmentRoomsForWeb returns an untyped Object. storeAll(long, boolean) has no parameter for the rooms it is supposed to persist. The "generated-members" marker and the scrambled imports suggest nobody has checked these signatures against their use. I'll make existsClientResident return boolean. The two getters will return ArrayList<DepartmentRoom> and ArrayList<DepartmentRoomWeb>. storeAll will take a departmentID and a List<DepartmentRoom>. I'll also tidy the imports and the javadoc. The same cleanup is happening in sibling interfaces such as IPDWeighingTicket and IPDPickListLineLocation, so this one follows their style.

The implementing class and every caller of these four methods still need a look. They probably cast or work around the old types and will stop compiling or need adjusting. For storeAll I'd like to know whether it replaces all rooms of the department or only merges the given ones. An empty list should be handled without error. Tests should check that existsClientResident gives true and false correctly. They should also check that the getters return typed lists, empty when nothing matches, and that storeAll persists exactly the passed rooms for the given department.